On the My Account screen, picking female in the gender dialog only works when the current gender reads "男". Otherwise, for example when no gender has been set yet, tapping female does nothing and the dialog stays open. Choosing female should always save it, show it, and close the dialog, like any other choice.

The girl button's click handler checks whether myaccount_gender currently shows "男". If it does, it sets the text to "女", opens a UserInfoDBHelper database, puts GENDER into ContentValues, and updates the User row if a query finds one or inserts a new row if not. Then it dismisses the dialog and closes the database. If the text is anything else, such as empty on a fresh account or already "女", the whole block is skipped and the dialog stays on screen. That guard is the bug. I'm dropping the condition and always running the same write-and-dismiss sequence. Writing "女" again when it is already set does no harm, and it matches what a user expects from picking an option.

The boy button's handler probably has the same guard, so it still needs a look. The cursor from db.query is never closed, which I leave alone here. A test should open My Account with no gender stored, choose female, and check three things: the dialog closes, the text reads "女", and the User table's GENDER column holds "女".